When a note resource is passed between screens, its update time is lost, so the receiving side sees an empty or stale value. Separately, some failed upload or sync requests never notify the status listener, leaving callers waiting forever. Both should behave reliably.

The Parcelable implementation of NoteResourceModel writes add_time and then resource_length, and the parcel constructor reads them back in the same order, but update_time is never written. Any resource that crosses an Intent or Bundle therefore arrives without its update time. The fix is to write update_time right after add_time in writeToParcel and read it at the matching spot in the constructor. Order matters: if the read and write positions differ, every following field is misread. A round-trip test that writes a model to a Parcel and reads it back should pin down update_time along with the neighbouring resource_length and the other ints.

In the request callback, the innermost failure branch already calls commonStatusListener.onFailure(-1, "request error"). Each of the two enclosing conditions, though, just falls through when it is false, and the listener never hears back. I want an else branch on each that reports the same failure, guarded by a null check, rather than restructuring the whole callback. A test should feed responses that fail each outer condition and assert that onFailure fires exactly once.